The framework's buffer and utility names have been renamed. DataBuffer is now ByteBuffer, and it loads data instead of having bytes set. TextUtil's integer parser now has a "safe" variant. The Sudoku board model still uses the old names, so it no longer builds against the framework. It needs to follow the rename. The board should still serialize and copy itself exactly as before. Two of its public methods should also get clearer names: the placement check becomes an "is allowed" query and the code getter returns the "board code". Callers that use these methods need updating to match.

SudokuBoard uses the framework's DataBuffer in three places. copyFrom makes a writer, constructed as DataBuffer(false, true, 0), and a reader, constructed as DataBuffer(true, true, 0). It serializes the other board with writeTo, hands the bytes to the reader through setBytes, and then calls readFrom. writeTo and readFrom both take DataBuffer and must agree on a fixed order of 503 values. The framework now provides ByteBuffer instead, and other models such as PlayStatistics are moving their save and load methods to it. The board has to follow, or the controller code that passes buffers to it will not compile.

The rename is mostly mechanical. ByteBuffer has a no-arg constructor, so the read/write flags go away. The reader is filled with load(data, length) rather than setBytes. The copy-by-round-trip approach stays. I considered writing a field-by-field copy, but that would add a second list of fields that could drift from writeTo/readFrom. The round trip keeps that list in one place. The code-parsing path switches from TextUtil.parseInt to parseIntSafe, the parser the dimension table already uses. I should probably check how it handles a malformed nine-digit seed, because its result feeds seedRandom directly. I also rename canPlace to isAllowed and getCode to getBoardCode. That means finding every caller in the controller and views, which still needs a look. The argument order of isAllowed stays column i, row j, digit k, so callers only need the new name.

A test should copy a mid-game board with copyFrom and check that masks, moves, candidates, scalars, code and pencil marks match the source. This confirms that ByteBuffer's read and write methods agree with each other. A second test should load a known code string and check that getBoardCode returns the same ten characters and that difficulty equals the first digit.